The share plugin's Kotlin helpers no longer line up with the share API model. They call an unclear `a()` on `ShareFailResult`, use setter calls and constructor argument names the model no longer has, and read the Dart `shareImages` list as strings into a field named `archive`. They also type `extendInfo` loosely.

Bring these helpers in line with the current model so the plugin builds again. Failure codes sent back to Dart should still be the share SDK's result code. DingTalk and other share targets should still get the same title, description, link, thumbnail and images as before.

Today `returnFail(error: ShareFailResult, …)` reads the code through `error.a()`, a name whose meaning is unclear, and sends it with `error.toString()`. `toShareMixContent` sets the DingTalk thumbnail by calling `setExtInfo(...)` on `shareImage`. It builds `ShareMixContent` with `title`, `targetUrl` and `thumbImage`, and `ShareMediaContent` with `title`, `content` and `shareMedia`. `toShareContent` maps the Dart map into `ShareObject`. There, "shareImages" goes into `archive` as `List<String>`, and `extendInfo` is cast to `Map<*, *>`. The model now names these things differently, so I follow its names.

The fixes are mostly renames. The result code becomes `error.resultCode`. The thumbnail is assigned to the `extInfo` property, probably the nullable `var extInfo` that link content now carries. `ShareMixContent` takes `text`, `contentUrl` and `image`. `ShareMediaContent` takes `descprition` and `media`. The misspelling is the model's parameter name, so I have to match it; correcting it belongs in the model. I keep the priority logic untouched. An `extendInfo` entry for the DingTalk thumb URL wins; otherwise the first `shareImagePaths` entry is used; otherwise nothing is set. The DingDing check still picks `shareImage` over the mix content.

The type changes need more care. "shareImages" becomes `shareImages: List<ByteArray?>`, because image bytes from Dart probably arrive as byte arrays, not strings. `extendInfo` becomes `Map<String, String?>` with a plain `emptyMap()`. Both casts are unchecked on the element types. A Dart caller that sends strings in "shareImages", or non-string values in "extendInfo", will only fail later, when an element is read. I update the doc comment so it names `shareImages` and still says that a wrong top-level type throws `ClassCastException`. Other callers that use `archive` or the old constructor names still need a look.

Tests should pin down several behaviours:
- `returnFail` with a `ShareFailResult` sends `resultCode` and the error's string.
- An empty map yields empty strings, lists and map.
- "shareImages" byte data lands in `shareImages`.
- For DingDing, the `extendInfo` thumb URL takes priority over the first image path.
- For other products, the result is a `ShareMixContent` carrying title, parsed url and thumb, wrapped in `ShareMediaContent` with title and content.